The remote config answer from the backend carries A/B experiments whose parameters and conditions use the same JSON form the stored experiment data uses. Today only the experiment class itself can read that form. The backend response parsing needs to read it the same way, so experiments arrive with the same values and conditions, and unreadable ones can be told apart.

Inside the companion of AbTestsExperiment, parseParameters reads the form getParameters writes, a list of {"key", "values": {group: value}} with the values kept as org.json types. parseConditions reads what getConditions writes, and if one condition has an unknown type the whole list is treated as unreadable and it returns null. Both also return null for empty text. Both are private, so the new remote config parser in the backend repository package cannot call them. It would have to copy that logic, and the two copies could drift apart, for example in how an unknown condition type is handled.

The simplest fix is to widen both functions to internal and change nothing else about them. The parser passes the arrays' toString(), with "[]" when the field is missing, so a missing field gives an empty list rather than null. It drops an experiment when either function returns null. Tests should check that a missing conditions array gives an empty list, that an unknown condition type drops the experiment, and that parameter values keep their types.